When I delete a single item from the shopping cart, the row disappears, but the order summary (selected total and checkout state) still counts the deleted item. Deleting one item should leave the rest of the cart's selection untouched. The summary and the cart's backing data should both stop counting the removed item.

Right now the single-delete branch calls mAdapter.remove(pos), updates the blank-page visibility and the "全部商品(…)件" count, and stops there. The comment says the adapter position and the mData index are assumed to refer to the same item, but mData itself is never touched. The order summary is never recomputed either. So mData probably still holds the deleted ShoppingCart, and anything derived from it, such as the selected total, stays stale until a full reload. Reloading would fix it, but it would also reset the selection on every other row. Avoiding that reset is the whole point of this branch.

I plan to take the ShoppingCart object from mAdapter.getData().get(pos) before removing it. Then I can remove it from mData by object rather than by index, which does not rely on the index assumption holding. After that I call initOrderConfirm() so the summary matches what is left. This needs a check on whether the adapter's list and mData are the same list instance. If they are, the second removal finds nothing and does no harm. Tests should cover deleting a selected item, so the total drops and the other selections stay, and deleting the last item, so the blank page shows and the summary resets.